Several Robolectric tests for picking or shooting a photo each build their own fake picture file. Every one creates a one-colour bitmap and compresses it into a file by hand, so the same lines are copied across MyInfoEditActivityTest and its neighbours, with small differences in how the stream is closed. Tests should get such a picture in one short, consistent call, so that new tests are easier to write and the copies cannot drift apart.

Today MyInfoEditActivityTest's album test makes a 160 by 160 bitmap, erases it to 0xffcc6633 and compresses it as PNG at quality 100 into face.png in the activity's cache directory, using try-with-resources on a FileOutputStream. MyFragmentTest, LinliEditNewsTest, QzonePublishTest, SecondHandTest and AttestationTest repeat the same pattern. Some of them close the stream by hand with no try block, so the stream leaks if compress throws. Some write JPEG at 90, and two never erase the bitmap at all. I want one helper in com.talberix.testing, next to LocalService and UiWait. It takes the target file, width, height, colour and format, writes the picture and returns the same file, so callers can assign and pass it straight to Uri.fromFile. The helper should pick the quality from the format, 100 for PNG and 90 otherwise. That keeps every call site's bytes as they are now.

Returning the file rather than a Uri suits the callers, which need either a path or a Uri. For the two JPEG tests that never set a colour, passing 0 keeps the pixels they got before, since a freshly created ARGB_8888 bitmap is transparent black anyway. The helper declares IOException, and the test methods probably already throw Exception, so I should check that. Each test then drops its FileOutputStream import. No new test is needed: the existing crop and upload assertions already check that the written file is readable.